The node category screen still refers to the Kotlin runtime and coroutines through short, opaque aliases. The coroutine scope it receives is typed as `d0_2`, and its receiver null checks call `mb.k_2.f`. The neighbouring screens in the nodes and gallery code are moving to the real `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This screen should follow them, so its constructor takes the same scope type that NodesPage now produces and passes in. What it displays and how it behaves must not change.

`NodeCategoryScreen` is a three-argument `Lambda` used as the content of a BoxWithConstraints. It stores the categories, a `y.q_2` list state, layout flags, a scope typed `ce.d0_2`, and an `onNodeClick` callback that is already a `Function2<String, String, Unit>`. Inside `invoke` it checks the constraints receiver with `mb.k_2.f(constraints, "$this$BoxWithConstraints")`. Later it copies `this.scope` into a local of type `d0_2`, and it checks the background modifier with `mb.k_2.f(background, "<this>")`. The rest of the class already uses standard Kotlin types such as `Function2`, `Function3`, `Lambda` and `Unit`. The scope and the null checks are the odd ones out.

NodesPage now builds its `coroutineScope` as a `CoroutineScope` and no longer imports `ce.d0_2`. That scope is probably the one handed to this screen. With the caller changed, this constructor's `d0_2` parameter type would need to match as well. So I change the field, the constructor parameter and the local copy in `invoke` to `kotlinx.coroutines.CoroutineScope`, drop the `ce.d0_2` import and add the coroutines import. I also tidy the stray blank line between the `io.github.dalvilor` imports.

For the null checks I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same message strings, "$this$BoxWithConstraints" and "<this>". A null receiver then still fails with the same parameter name. GalleryImageKt and TopicNodeClick make the same swap, so I am reasonably sure the two calls behave the same: a null check that throws. I write it fully qualified, not imported, to match how GalleryImageKt does it. I leave the other short names alone, such as `y.q_2`, `m0.i_2`, `u.p_2`, `x0.f_2` and `j2_2`. They are Compose internals, not Kotlin runtime types, and nothing else in this change touches them.

Other constructors of `NodeCategoryScreen` may exist outside NodesPage, and they would need a look so each one passes a `CoroutineScope`. A test should build the nodes page with a Success state holding several categories. It should check that the category column and grid still render, and that tapping a node still calls `onNodeClick` with the name and title. The important case is that the scope the page creates reaches this screen without a type mismatch when it is built.